The task signing presenter no longer builds against the current core and UI code. It still calls names that the collaborators no longer offer: the old responsible-person email observable type, a name-joining helper on a formatter object, the sign-task use case methods, the view's success callback and the form-state flags with an "is" prefix. It also uses unclear one-letter calls for adding disposables and checking empty strings. I want the presenter moved onto the current APIs with readable names, keeping signing, validation and loading behaviour the same, so that the signing screen compiles and works again.

The presenter wires the signature view's streams into a form state, validates the client name, the email and the signer field, and finishes the task either with or without a signature file. Every subscription is handed to the presenter's disposables from its onSubscribe callback, but it does this through a call named `b`. The empty-string checks go through `Strings.d`. Neither name says what it does. The rest of the file points at names that other code has moved away from. The responsible-person email source is now `SignatureInteractor`, which already exists and whose own name-joining import now comes from the `text2` package. That tells me the formatter-object form `NameFormatter.joinNonEmptyWithSpace` is outdated and the top-level function should be imported directly.

I'm keeping this a mechanical migration. `disposables().add(it)` replaces `b`, and `Strings.isNullOrEmpty` replaces `d`. For the form-state flags I use `copyRequested`, `signatureRequired` and `termsAccepted`, matching the form-state class's current property names. The use case now calls `completeTaskWithSignature` and `completeTaskWithoutSignature` with the same arguments in the same order, and on success the view gets `navigateNext` where it used to get `showSuccess`. I considered adding adapters that keep the old names alive. That would preserve the unclear names and spread the inconsistency, so I'd rather update the one caller. I keep the constructor parameter name `responsiblePersonEmailListObservable` even though its type changes. That is less churn for the injection setup, but the name now reads oddly and could be renamed later.

The edge cases sit in the validators and the load path, and they must not shift. The email is required only when `signatureRequired` is set. The client name is required only when `termsAccepted` is set. `validateSignatureMode` is skipped whenever `copyRequested` is true. I need to confirm that `Strings.isNullOrEmpty` has the same null-or-empty meaning the old check had. A whitespace-only value would change outcomes if one of them trims. The signature path still does `formState.signerComment!!`, which throws if a signature arrives before `loadForm` has stored the task guid. I'm not changing that here. It stays as the comment describes it.

The load path sets the flags from the task type's `requireClientName`, `requireClientEmail` and `isClientSignatureNotRequired`, then enables saving from `copyRequested`. Only the names on the form-state side change. The mapping to `EmailViewModel` still joins first and last name and turns a missing email into an empty string. I still need to check that `joinNonEmptyWithSpace` in `text2` returns something whose `toString()` gives the same text as before.

Other places need a look as well. Every `SignatureView` implementation has to provide `navigateNext`, and I should check that it leads to the same place the old success handling did. The DI graph has to supply `SignatureInteractor` to this constructor. Any other callers of the old use case method names and form-state flags need the same update. Some inline comments still mention `isTermsAccepted` and `isSignatureRequired`, so they could be refreshed to the new names.

A presenter test should mock `SignatureInteractor`, the use case and the view. It should check five things:
- When a signature result arrives, `completeTaskWithSignature` is called with the stored guid, name and email.
- A successful completion calls `navigateNext`, and a failure calls `showError`.
- With `signatureRequired` set and an empty email, `showQualityRequired` is called and validation fails.
- With `termsAccepted` set and an empty name, `showSignatureSaved` is called.
- After load, `setSaveEnabled` receives the copy-requested value.